The "我的" tab's game item opens GameListActivity, but the page never shows the server's game types, so the user only gets an empty screen. The page should list the live game types by name, the same ones ReleaseLiveActivity reads. A test should keep this from quietly breaking.

GameListFragment today only wires its back button to the host's SimpleCallback. It never loads any data, so the game list stays empty. The live game types already come from the app client's getLiveGameTypeList, which ReleaseLiveActivity reads. I'll use that same call and put the names into the fragment's game_list ListView through a plain string ArrayAdapter. That needs no new data path and no custom row layout. I'll keep the subscription as a Disposable so it can be dropped when the view goes away. I'll only fill the list when the response code is "0000".

For the test in MineTabJobTest, I want to drive the real entry point. I'll add a mineTab() helper that starts home, clicks tab5, and reads FlutterMineFragment's private flutterEngine by reflection. It also clears the activities started so far, so later checks see only the one under test. Then the test invokes goControlByType with type "19" on the "homepage/myCenter" channel and opens GameListActivity. It should wait for three entries from the stub server and check that position 1 reads "王者荣耀".